The stub classes such as CardKt word their doc comments and exception messages around "the first commit" and "the fragment". That history talk will age badly and tells a reader nothing useful. The text should simply say the body is missing and that nothing calls these methods.

Today CardKt.card only throws UnsupportedOperationException, with the message "card: its body is not in the first commit". Its doc comment notes that only ScreenContentLambda's variant 1 names it, as its restart lambda. The same wording about a first commit recurs in ListItemKt, SettingsKt and PanelComposables. The marker interfaces ItemConfig, RowContent and SectionKind say "nothing in the fragment makes one". Both phrasings point at repository history or scope that a reader cannot act on, so I want neutral wording: "its body is missing" and "nothing makes one".

I keep the behaviour exactly as it is. Each method still throws, and each signature and parameter list stays the same. Only comment and message text changes. I could delete these stubs, but the restart lambdas still name them, so they have to stay. The edit has to be uniform across every similar file, and probably across others I should grep for. Any test that matches on exception text would need updating to the new messages.